PolystarContent, the class that builds and caches a star or polygon outline from its keyframe animations, is written against local placeholder types (AnimatedDrawable, AnimationHost, PolystarData, FloatAnimation, ValueChangeListener) rather than the Lottie library's own types. It therefore cannot be created from a real Lottie drawable, layer and polystar shape model, and it cannot listen to Lottie keyframe animations. It should fit into Lottie's content pipeline the same way the neighbouring shape-path content does, so that polystar shapes build and render together with the other Lottie content.

Right now PolystarContent takes an AnimatedDrawable, an AnimationHost and a PolystarData in its constructor. It holds points, rotation, the two radii and the two roundedness values as FloatAnimation, and it implements ValueChangeListener so it can flip pathDirty when an animation reports a change. The position field is already a BaseKeyframeAnimation. Everything else points at types that are not Lottie's, so nothing from a Lottie composition can build one of these. ShapePathContent is being moved onto LottieDrawable, BaseLayer, ShapeKeyframeAnimation and TrimPathContent in the same step. Polystar has to follow, or the two content classes will disagree about which drawable, layer and trim types they use.

I'll keep the class body as it is and only retype what it touches. The drawable becomes LottieDrawable, the host becomes BaseLayer, the model becomes PolystarShape, and the scalar animations become FloatKeyframeAnimation. The class also implements BaseKeyframeAnimation.AnimationListener in place of ValueChangeListener, which lets it register on the keyframe animations directly. I'm not wrapping the Lottie types in adapters that keep the old names. That would leave two parallel type families, and ShapePathContent already shows the direct route. I'm also importing TrimPathContent, because the trim-merging logic probably mirrors ShapePathContent's and should match on that class.

The listener callback still needs a look. The name of the method that sets pathDirty probably has to become the AnimationListener callback, and so do any other overrides. It also needs checking that every PolystarShape field the constructor reads (type, hidden and the rest) exists under the same names. pathCombiner still reads MultiTypeHolder's items field, which now mirrors value. A test should build PolystarContent from a real LottieDrawable, BaseLayer and PolystarShape, then check two things. First, a keyframe update marks the path dirty and getPath rebuilds it. Second, hidden content still yields an empty path.